When a search hit matches a topic that belongs to no TOC, for example a page in a TOC's extra directory, the feed can't build an entry for it. Such hits should still show up in the feed as entries of their own, carrying their own label and href. Otherwise, relevant search results go missing from the feed.

In FeedBuilder, each SearchHit is resolved with getTopicWithHref(h.getHref()). For a document that sits in no TOC, that lookup probably returns null, and the null topic then goes into buildJSON and the other feed paths. The result is either a failure or a lost entry. The hit already carries what an entry needs, namely its href and label. So instead of dropping it, I wrap it in an org.eclipse.help.internal.Topic with those two values set, and it then flows through the same code as a TOC topic. I prefer this to adding a separate branch per feed type, because the feed types keep working on ITopic alone.

buildJSON may still return null for some topics. Right now the next step calls element.put on its result, so I skip the hit when that happens. I still need to check how the other feed types handle a bare topic that has no children. The test should search "compost" and find "Making Compost" as the only title in the default feed. It should also check that the same name appears in the JSON items.